The ration card details screen builds its table cells in code. Each cell's text size is set by passing a bare number as the unit argument, so nobody reading the code can tell what unit 18 is in without looking up Android's internal constant values. The cells should keep exactly the same size and scaling they have now, which means following the user's font-size preference. The code should say that plainly, so future edits and reviews don't misjudge or break the unit. This is a readability cleanup and must not change how anything looks.

In RCDetails, the network callback builds one table row per item. It fills commNameTextView, measureTextView, priceTextView, totalQtyTextView, availQtyTextView and balanceQtyTextView, and each one gets the same styling: black text via Color.parseColor("#000000"), a #fffff0 background that setBackgroundResource(R.drawable.cell_shape) then overrides, padding of 18, and setTextSize(2, 18.0F). That first argument is a raw integer. The two-argument setTextSize takes a unit from TypedValue, and 2 happens to be the scaled-pixel unit. So the code already renders these cells at 18sp. The problem is only that the code doesn't say so. A reader could easily take 2 for a size, or think the unit is pixels or dips.

The fix is to pass TypedValue.COMPLEX_UNIT_SP instead of the literal in all six places and import android.util.TypedValue. That constant has the value 2, so the behavior is exactly the same: the cells keep following the system font scale. I thought about switching to the single-argument setTextSize(18f). It also uses sp, but it hides the unit again, just in a different way. I also thought about pulling 18 out into a dimen resource. That would be nicer for the layout, but it is a bigger change than this cleanup calls for. Spelling out the named unit at the call site is the most direct way to make the intent clear.

There are no real edge cases, since the value passed in doesn't change. The one thing to check is that I replace every occurrence in this method. The six cells aren't perfectly uniform: the price, total and balance cells set gravity to END, and the text-size call sits in a slightly different spot in some blocks. A leftover literal 2 would be easy to miss. It would still work, but it would undercut the point of the change. Other activities in the project probably use the same setTextSize(2, …) pattern, and they should get the same treatment so the codebase stays consistent. I still need to look through them. The redundant setBackgroundColor followed by setBackgroundResource is a separate matter, and I'm leaving it alone here.

No other logic needs to change. The import list already has android.view.Gravity and related classes, so adding android.util.TypedValue in alphabetical order fits the existing ordering.

For verification, the main thing a test should lock down is that the text size stays the same. An instrumentation or Robolectric test could inflate a row and check that getTextSize() on each cell equals 18 converted with the current scaledDensity. Changing the font-scale configuration should scale the result to match, which confirms sp and not dp or px. Beyond that, a quick look at the screen before and after should show identical cell sizes.